The sound slot editor has no way to run a calibration for a saved slot. Users want to start one from the slot screen, record the target and then the background when asked, stop a capture early, dismiss the result, or cancel a run that is in progress. While a calibration runs, the slot's normal editing (recording, drafting, playing) has to be blocked. Otherwise the same recorder and slot could be driven from two places at once. Recording and saving must still work as before when no calibration is running.

Today mainContent reads the profile editor's recordState through the compose state helper, casts it to EnrollmentState and passes it straight to MainScreen. Nothing in that state knows about a calibration. The slot editor therefore stays enabled even if a calibration session is using the sample store, the audio recorder and the session controller. The calibration screen and its entry point are being added to the slot screen. The entry point expects to get the activity's view model through getCalibrationViewModel on the activity, so this file has to provide that property.

I add calibrationViewModel as an extension property on MainActivity. It goes through ViewModelProvider with a viewModelFactory initializer, so there is one instance per activity and it survives configuration changes. It builds a CalibrationViewModel from the container's sampleStore, audioRecorder and sessionController, plus a new CalibrationMatcher(null). To block the editor, I wrap recordState in a small busyWhileCalibrating helper rather than changing the profile view model. When the observed calibration phase is IDLE, it returns the state untouched. Otherwise it copies every field and forces the busy flag (the ninth constructor argument) to true. Keeping this at the composition layer means the editor's own state is never changed; the busy flag is only layered on for display. Because the calibration state is read through the same compose helper, a change of phase recomposes the screen.

One edge case: IDLE with a pending message, meaning a result is being shown, does not count as busy. A test should check that every phase other than IDLE sets busy while every other field passes through unchanged. It should also check that IDLE leaves the original state object as it is, and that repeated access returns the same view model for one activity.